The comment screen's view model no longer builds. It refers to `LoadState` without a resolvable import. Its state updates use field names that don't match the comment UI state, and it reads the intent's first-page flag as a method call. I want it to compile again against the current declarations, with the same loading, success and error behaviour, so the comment list keeps working.

Today `CommentViewModel` copies `uiStateFlow.value` with `state` and `isHasMore` and calls `uiIntent.isFirst()`. `LoadState` is used but not imported from `com.mirato.tg.home.feed.element`, where the UI state file and `CommentElement` now import it. `CommentElement` reads `uiState.hasMore` and `uiState.isFirst`, so the state's fields are probably named `loadState`, `hasMore` and `isFirst`. The intent's first-page flag is probably a property, not a function.

I'll fix this in the view model by adding the import, renaming the arguments to `loadState` and `hasMore`, and reading `isFirst` as a property. Renaming the state class fields back would fight `CommentElement`, which already uses `hasMore`. The logic should stay as it is. `hasMore` is true only when the response flag equals 1, and a null response gives false. The error path sets `LOAD_ERROR` and `isFirst` and leaves `commentList` as it was. I still need to check `CommentUIState` and the intent class for the exact names. A test should check three things: a response with flag 1 gives `hasMore` true, a null response gives false, and an error records `LOAD_ERROR` while keeping the first-page flag.